The SharePoint size handlers all downcast the session factory's gate factory to SharePointGateFactory before asking for a site, drive, list or list-item gate. These casts are noisy and would hide a type mismatch until runtime. The handlers should get these gates without casting.

Right now SharePointSiteDriveSizeHandler.getItemGate wraps getSessionFactory().getGateFactory() in a cast to SharePointGateFactory before calling getSharePointSiteDriveGate. The list, list-item and site size handlers do the same. I expect the session factory's getGateFactory now returns the SharePoint-specific factory, but I still need to check that the return type is narrow enough for these calls to compile. I will not keep the casts as a fallback, because a leftover cast hides the very mismatch the compiler should catch.

Once the casts go, the SharePointGateFactory import is unused in each of these handlers and should be dropped. In the drive size handler, the outer cast on the handleError result looks redundant too, since the lambda already casts to DriveRow. Behaviour stays the same, so compilation and the existing size-handler tests are the main check. A test should confirm each handler still gets the right gate from a SharePoint session factory.